The chat screen for a booking calls its JSON parser and image loader through methods with unclear one-letter names rather than the documented Gson and Glide calls. This makes the code hard to read and probably stops it building against the published libraries. It should use the standard library calls so the screen builds, is readable, and keeps behaving exactly as it does now.

Today ChatActivity turns the chat-history response into a ModelChat through `MainApplication.getgson().a(...)`. It turns a sent-message response into a ModelMessage the same way. It loads the customer's picture into userImage through a chain on `k.g.a.b`, where every step is named `a`. From the arguments, a response string plus a class and a context, URL and target view, the intent is clearly Gson's fromJson and Glide's with/load/into. So I swap in those calls, import Glide, and leave everything around them alone. That covers the try blocks, the `""` string concatenation, the header text for user name and booking number, and setting Childcount to the chat list size.

The other screens and the work-configuration dialog are getting the same rewrite (fromJson, toJson, Glide load/into), so this file should match them. `placeHolderView.a(...)` is also oddly named, but it belongs to a different view library. I'm leaving it for a separate look rather than guessing its real name. A null user_image still reaches Glide as the text "null" because of the `""` prefix. That is unchanged, and Glide should just fail that load quietly, which probably matches today.

A test should pin down that a sample chat response parses into ModelChat with user_name, number and every ChatBean's message, sender and timestamp filled in. It should also check that the screen compiles against the real Gson and Glide.